The anger log history list shows each entry's score through AngerLog's track-count accessor. That name is left over from a music-album model and hides that the value is the anger level. Read the score through an accessor named for what it means, with no visible change to users.

Right now this history adapter sets scoreView from entry.getTrackCount(), and the accessibility description appends the same value after the score label. The value is correct, because getTrackCount holds the anger level. The name is wrong, though. It comes from an album model, and the show-log screen even needs a comment to explain that trackCount means anger level and discCount means the level after coping. I am renaming the accessors on AngerLog to getAngerLevel, getAngerLevelAfter, getWarningSigns and getCopingTools. I prefer that over adding comments at each call site, because comments go stale while names are checked by the compiler.

In this file, both uses switch to getAngerLevel. The displayed score and the score in the spoken description have to stay the same value. Every other caller has to be updated in the same pass or the build breaks: the main log adapter, the show-log activity, the CSV exporter, and the warning-sign info sort comparator. Whether the backing fields, any persistence keys or a database schema depend on the old names still needs a look. A test should check that a log saved with a level shows that same number in both the history row and its content description.